The action handler in StudioAction is hard to read. Several branches hold the dialog-close hook, the stored Gemini key and the running film job in one-letter locals such as w, k and j. The preferences mode and the browser intent action are passed as a bare 0 and a raw action string instead of the platform's named constants. The same "studio" preferences lookup in PreferencesInitializer also uses a bare 0. I want this code to say what it means, with no change at all in behaviour, so the next person to touch these branches can follow them without guessing.

At present the branches of StudioAction's getValue switch work, but they read poorly. The home-navigation case and cases 15 and 16 each copy studio.onDialogClose into a local called w, then call getValue on it if it is non-null. Case 16 reads the "gemini_key" preference into k and trims it into keyIn. The cancel case keeps studio.filmJob in j. The preferences branch calls getSharedPreferences("studio", 0). Case 17 builds its intent from the literal "android.intent.action.VIEW". None of this is wrong, but the names carry no meaning, and the magic values hide intent.

I plan a pure readability pass. I will rename w to onClose, k to stored, keyIn to key and j to job. I will replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I will replace the action string with Intent.ACTION_VIEW. MODE_PRIVATE is 0 and ACTION_VIEW is exactly that string, so the values passed at runtime stay identical. Nothing about ordering changes. The dialog hook still runs before showHome or renderScreen. The key is still read after the hook and trimmed, and a length of 0 still shows "Key removed." Cancelling still cancels the job, starts Task(1) on a fresh thread and returns home.

I could go further and pull the repeated null-checked onDialogClose call into a helper, since it appears three times. That would add a new method and change the shape of the switch. I would rather keep this change to names and constants so it is trivially reviewable. A helper can come separately if it is wanted. I also want the renamed locals to stay scoped to their own case blocks. The arrow-case bodies already give each one its own scope, so reusing onClose in three cases causes no clash.

The same bare 0 appears in PreferencesInitializer.getValue, which opens the same "studio" preferences file. I will change it to Context.MODE_PRIVATE as well, so both call sites agree. That file probably already has Context available, since it stores a context field, but I will check that the import is there. It is also worth searching the project for other getSharedPreferences calls or raw intent action strings to keep things consistent, though I won't assume any exist.

Since the behaviour is meant to be unchanged, tests should confirm that nothing moved. The preferences branch should still return a SharedPreferences named "studio" in private mode. Case 16 should still show "Key removed." for a blank or whitespace-only key and "Gemini key saved." otherwise. Case 17 should still fall back to its message when no activity can handle the view intent. The close hook should still run before navigation, and a null hook should be skipped.